On screens that get the app's navigation bar added above their content, anything the screen later adds into the window's content frame ends up covering the title bar. One example is the Bluetooth door list reloading after an activation, whose loading cover hides the bar. The bar should sit above the content frame, as a real action bar does, so such overlays lie beneath it and the title stays visible.

Today setContentView, when there is no support action bar and the layout has no toolbar of its own, builds a vertical LinearLayout. It puts the BaseToolbar view at the top, adds the screen's view under it with weight 1, and hands that root to super.setContentView. So the bar lives inside android.R.id.content. Any view a screen later adds straight into that frame, such as a loading cover or a result page, is placed over the whole frame, bar included. Wrapping deeper would not help, because the frame itself is what screens target. I'll instead call super.setContentView with the screen's own view and attach the toolbar view to the parent of android.R.id.content. That is the same position a window's action bar takes. I decide addBar before calling super, because hasOwnToolbar inspects the passed view. onActionBarReady still runs on every path, and the LinearLayout import goes away.

The catch is that the bar no longer lies under the content view. A test that looks for views with text under android.R.id.content would miss the bar, so it has to search the decor view. I still need to check that the content frame's parent stacks its children vertically, so that the bar sits above the content and not on top of it. The test should pin down the visible case. The door list reloads after the success screen's Continue, and its cover must be visible and start at or below the bar's bottom edge, with the bar still seen.